The main menu shows four tiles (choose device, installation map, support, settings) in both its side-by-side and single-column layouts, but every tile is empty. Each one still carries a TODO comment, so the user sees blank buttons with no label or icon and cannot tell them apart. Each tile should show its proper content in both layouts, so that a user who has just logged in can find activation and diagnostics, the installation map, support and settings from the menu.

Today MainScreen builds two layouts. The first puts the tiles in two Rows of two; the other stacks them in one column, with bottom padding on all but the last tile. In both, every TextButton has the right onClick and modifiers, such as onInstallationMapClick and onSettingsClick, and contentPadding set to zero. Each body is only a TODO comment, so the buttons can be clicked but show nothing. The missing piece is the content composable inside each button, and I only need to fill those bodies without touching the layout, padding or handlers.

The choose-device content has been renamed to FindDeviceButtonContent. It is an object with an operator invoke, and its doc says callers pass `this` from inside a Row, so in the column layout I call it as FindDeviceButtonContent(this). The other tiles use their own content composables. The names across the two branches are not consistent: in the row branch the choose-device and place-device tiles point at MainScreenTextButtonContent and TextButtonContent, and in the column branch support and settings use lowercase mainScreenTextButtonContent and settingsButtonContent. I still need to check that each of these resolves after the rename and draws the content meant for its tile. The TextButtonContent call looks especially doubtful, and so does the support tile pointing at a "text button" composable.

This ties into the M1 flow. Init gains an "m1_main" destination. HttpClient now posts Retrofit callbacks to the main looper so that Robolectric tests see them on the main thread. A new M1LoginTest logs in and waits for the menu. A test should pin down that after login each tile text (activation_and_diagnostics_text, installation_map_text, support_text, settings_text) is present exactly once, and that the tiles' top bounds fall in the expected order for the layout in use.